Track info currently carries a genre tag next to title, artist, album and year. The app does not need genre, so reading and storing it is dead weight that also has to be kept working and tested. Drop genre from the track information, so that only title, artist, album and year are read, and keep the track info test in step with that.

TrackInfo reads five tags from a MediaMetadataRetriever in its constructor: title, artist, album, year and genre. Each is a public final String that is null when the track lacks that tag. Genre is the one I want to drop, probably because nothing shows it. That means removing the genre field and its extractMetadata call with METADATA_KEY_GENRE. The other four stay as they are. Before deleting the field I still need to search the project for other readers of info.genre, since any left would stop compiling.

In TrackInfoTaskTest, setup registers genre metadata on the ShadowMediaMetadataRetriever for the source. The assertion then compares a list of five values with the result's fields. Once the field is gone, the assertion cannot reference info.genre, so it has to compare four values. The addMetadata call for METADATA_KEY_GENRE and its static import also become unused and should go. The test should still pin down that title, artist, album and year arrive as "Asset tone", "Tester", "Tones" and "2024". It should also keep checking that the file descriptor is no longer valid afterwards, so trimming genre leaves the rest of the behaviour covered.